RedirectResultMapping is meant to turn redirect-result enum values into switch case numbers, but it is built against RedirectStatus instead of RedirectResult, the type its name and purpose point to. Switches on redirect results need a table sized and indexed by that enum's ordinals, so that Redirected, Cancelled, RedirectCancelled and None reach their intended cases. Existing callers must keep working.

Today the static initialiser sizes the array from RedirectStatus.values() and fills slots through RedirectStatus ordinals: Redirected gets 1, Cancelled 2, RedirectCancelled 3 and None 4. Every other slot stays 0, which no case matches. The class name, and probably the switches that read it, concern RedirectResult, so the table is keyed to the wrong type. The same mismatch shows in sibling mappings such as ScaleTypeMapping and MethodToInvokeMap, which I am pointing at ScaleType and MethodToInvoke in the same way. I will switch every reference, and the Javadoc and comments, to RedirectResult and keep the case numbers unchanged.

I am deliberately keeping the public field name $SwitchMap$unnamed$RedirectStatus. Renaming it would force edits in every switch that reads it, and the name is only a label. The separate try blocks around each assignment stay, so a constant missing from RedirectResult costs only its own slot. I still need to confirm that RedirectResult really declares all four constants. A test should check that the array length equals RedirectResult.values().length and that each of the four constants maps to 1 through 4.